On the Discover screen, a failed network request only closes the loading dialog and shows the timeout message when the failure is a timeout or a refused connection. Any other I/O failure, such as an unresolved host or a dropped connection, leaves the dialog spinning with no feedback. Separately, the callbacks crash if the fragment has lost its activity by the time the response arrives, for example after the user leaves the screen. Every failure should close the dialog and show the message, a late callback should not crash the app, and unused responses should be released.

Right now `onFailure` in `DiscoverFragment` checks for `SocketTimeoutException` and then for `ConnectException`. Each branch posts a runnable that closes `mLoadingDialog` and shows the same timeout message. Any other `IOException` falls through both checks and does nothing, so the user is stuck behind the loading dialog. Every UI update in `onResponse` and `onFailure` goes through `getActivity().runOnUiThread(...)`. Those callbacks run on an OkHttp worker thread, possibly after the fragment has been detached. At that point `getActivity()` returns null and the call throws on the worker thread.

For the failure path, I'd rather not list more exception types one by one, because there will always be one I miss. I'll keep the timeout check and turn the second check into "anything that is not a `SocketTimeoutException`". That covers refused connections and everything else, and both branches keep doing the same thing. Collapsing this into a single unconditional block would also work. But `HomeFragment`, `InvestmentFragment` and `PasswordLoginFragment` get the same two-branch shape, so I'll keep the fragments consistent. Once nothing refers to `ConnectException`, its import goes. One side effect is that a cancelled call, which OkHttp also reports as an `IOException`, will now show the message too. If cancellation is used anywhere, that probably needs a look.

For the detached-activity crash, I'll switch every `getActivity().runOnUiThread` to a plain `runOnUiThread` call. That is presumably a helper on `BaseFragment` that posts to the main thread and skips the work when there is no activity. I still need to confirm that helper exists and behaves that way in `BaseFragment`, since all of these fragments depend on it. I prefer this to wrapping each call site in its own null check, because there are many call sites in this file alone.

In `onResponse`, the outermost else branch only shows an error and never reads the body, so the response is never closed. I'll call `response.close()` there so the connection is released. I need to check that no later code in that branch touches the body. Tests should cover three cases. First, a non-timeout, non-connect failure such as an unknown host should close the dialog and show the message. Second, a timeout should still behave as before. Third, a callback that arrives after the fragment is detached should not crash. A response that takes that outer else branch should also end up closed.